PluginInterceptor implements an interceptor interface through imports from the unclear `yg` package, and its call names `chain.a(chain.b())` say nothing about what they do. It should be written against OkHttp's own Interceptor and Response types, so readers can follow it and it matches the rest of the HTTP stack.

Today PluginInterceptor imports `yg.w_2` and `yg.D_2` and overrides `intercept(chain: w_2.a_2): D_2`, returning `chain.a(chain.b())`. The comment says the result is returned as is, so this is a pass-through interceptor. The class is hard to read: nothing tells you that `a` means proceed or that `b` means request. Other parts of the API module are moving the same kinds of references onto named library types such as okhttp3, Moshi, Retrofit and Kodein. This class should match them.

The least invasive route is to import `okhttp3.Interceptor as w_2` and `okhttp3.Response as D_2`. Then the class header and the constructor parameter `isMockResponseSupported` stay as they are. The override becomes `intercept(chain: w_2.Chain)` returning `chain.proceed(chain.request())`, and the comment changes to name proceed. Behaviour should stay identical, with no alteration and no use of the mock flag. A test should check that a request passes through unchanged and the downstream response object is returned as it is. Any code that registers this interceptor probably needs a look to confirm it now expects the okhttp3 type.